This file imports `ExtensionAdapter` under the alias `FormatAdapter`, so the casts in the audio and converter branches of `MediaSelectAction` name a type that does not exist by that name. Readers have to trace the alias to learn which adapter is involved. The file should refer to the adapter by its real class name throughout.

Today the import renames `app.ui.ExtensionAdapter` to `FormatAdapter`. Two branches of `MediaSelectAction` cast the receiver with that alias: case 3, which works with an `AudioActivity` and a list of default format ids, and case 7, which works with a `ConverterActivity`. Nothing about behaviour is wrong. The alias just hides the real type, which makes searching for usages of `ExtensionAdapter` miss these casts and confuses anyone reading the file. I could rename the class itself to `FormatAdapter`, but that would ripple into every other file that uses it. Dropping the alias and using the real name at both casts is the smallest clear fix.

After that, no reference to `FormatAdapter` should remain in this file, or the build breaks. Other files may use the same alias and probably need the same cleanup. There is no runtime change, so compiling is the real check. Existing tests of the case 3 and case 7 paths should still pass unchanged.